The special simulation create dialog (and its export sibling) can fail when a category checkbox array was never populated. Iterating or checking its length then hits a null array. These dialogs should behave as if no categories exist, not crash.

In SimulationCreateSpecialController, the category checkbox fields _cbCategory, _cbCategoryCNFS, _cbCategoryLEFS, _cbCategoryCNFC and _cbCategoryLEFC are declared but never initialised. They stay null until some code fills them. Any path that loops over them or reads .length before that point, such as a select-all handler or the OK handler, probably throws a NullPointerException. I could add null guards at every use site, but that scatters checks and is easy to miss in new code. Starting each field as an empty array makes "nothing built yet" the same as "no categories", and loops simply do nothing.

The export controller has the same pattern in _cbCategory, _cbExcludeSubFolders and _cbCheckOut, so it gets the same treatment. I still need to check whether any code tests these fields against null to mean "not built". That check would become dead and should test length instead. A test should open the dialog, press the all-category toggles or OK before any categories exist, and confirm nothing throws.